On the creator introduction panel, the gap between paragraph rows is wrong: the spacing that should be dropped after the last paragraph is tied to the wrong count. The "no data" placeholder can also stay visible after real content loads. Both should match the content actually shown.

When the paragraph list is built, a SpacesItemDecoration with a 16dp gap is attached, and hideItemDecoration is meant to drop the gap for the final row. It is currently given content.length - 1. The adapter is probably fed from contentArr, not the raw content array, so the two counts can differ, for example when entries are filtered out. In that case the hidden index does not match the adapter's last item, and either a trailing gap remains or a middle gap goes missing. Using contentArr.size() - 1 ties the index to the adapter's real data. If contentArr is empty, the index becomes -1, which should simply hide nothing; I still need to check how the decoration treats that.

Separately, the empty branch shows rlIntroduceNoData, but nothing hides it again. If the layout is rebound with data after an empty state, the placeholder stays on screen. Adding an else branch that sets it to GONE fixes that. A test should bind empty data and then non-empty data and check that the placeholder is gone. It should also check that the last adapter item has no bottom spacing.